Screens set and check the small toolbar's button states with bare integers such as 2 and 3. Nobody can tell from the call site which button a number means, and a wrong number compiles without complaint. Every screen that uses the toolbar should name its states in readable terms, so the toolbar behaves exactly as it does today.

Right now ChoiceInventoryActivity calls setLeftButtonState(2) and setRightButtonState(3) in onCreate. Its click handlers test leftState == 2 to go back and rightState == 3 to show mFilterDialog. The parameters already carry @SmallToolbar.LeftState and @SmallToolbar.RightState, so the toolbar probably defines an int-def set of states. The numbers bypass those names. The same literals appear in ChoiceForSellActivity, RoomActivity, RoomPresenter, SettingsActivity, CaseActivity and MainActivity. I'll use the toolbar's names everywhere: LB_BACK for 2 and LB_MENU for 1 on the left, and RB_NONE for 0, RB_SORT for 2 and RB_FILTER for 3 on the right. Converting only this screen would leave the numbers scattered elsewhere.

This is a pure rename, so behaviour has to stay identical. The values that matter are that LB_BACK is 2 and RB_FILTER is 3, and whether the constants already exist in SmallToolbar or need adding still needs a look. One subtle case is ChoiceForSellActivity. There right state 2 means sort, yet it opens the filter dialog. I'll keep that pairing as it is. A test should check that each constant equals its old literal, and that a back click still reaches onBackPressed.